The ad lifecycle observer is registered and referenced under the misleading alias `VpnSpacing`, which suggests a layout or VPN concern. Readers of the DI graph and of the continuation class cannot tell what it is. Refer to `startup.AdLifecycleObserver` by its real name everywhere instead.

Today `DefinitionBlock` creates kind 5 as `VpnSpacing(get())`. `VpnSpacing` is only a typealias at the bottom of this file for `startup.AdLifecycleObserver`, and its doc comment says it is the name the graph registers it with. `ConfigBlock` registers it as `VpnSpacing::class`, and `SuspendContinuation` holds a `VpnSpacing` owner and calls `VpnSpacing.resume`. The alias adds nothing, because Koin keys on the class itself. It only hides what the dependency is. So I drop the alias, import `startup.AdLifecycleObserver`, and construct it directly for kind 5.

Once the alias is gone, every use of it has to move. That means the registration in `ConfigBlock` and its comment about types with no secondary binding, and the field, constructor and `resume` call in `SuspendContinuation`. Other references still need a search. Behaviour should stay identical: the class key and the single `get()` argument are unchanged. A test should resolve `AdLifecycleObserver` from the module and check that kind 5 yields it.